Building a UiText is messy across the app. Call sites reach for several helpers that overlap: a `resource` extension from `textresource`, `fromResource` and `toUiText` in various `StringResolver`/`uitext` packages, `TextHelper.textOf`, and `UiText.of` for literal strings. Some of them produce differently named resource types. The daily folder view model for visit divisions is one of these call sites. We want every place that makes a UiText to use the plain constructors on UiText itself, `UiText.Resource` for string resources and `UiText.raw` for literal text. This keeps one obvious way to do it and lets the scattered helpers be retired.

Right now SydaTraDailyFolderViewModel builds its texts in two styles. Folder titles, the first-visit hint and the sort label go through `UiText.resource(...)`, an extension that comes from the `textresource.resource` import. Visiting names, addresses and the formatted visit date go through `UiText.of(...)`. The "visited" and "not specified" status labels in the same `when` already use `UiText.Resource` directly, so a single expression mixes both styles. The helpers probably just wrap the constructors. Having several of them, spread over different packages in other modules, is the inconsistency to clean up.

I'm switching each `UiText.resource(x)` to `UiText.Resource(x)` and each `UiText.of(s)` to `UiText.raw(s)`, then dropping the `textresource.resource` import, which has no other use here. I could have picked one of the existing helpers and standardised on it. But the Java call sites elsewhere are already moving to `new UiText.Resource(...)` and `UiText.Companion.raw(...)`, and the constructors need no imports. Going through the type itself is the only option that works the same from Kotlin and Java.

The behaviour has to stay the same. The first-visit label still checks every visiting in the division, so it still shows on closed folders. The null date on a scheduled entry still falls back to the "not specified" resource, and unscheduled entries still get no status label. I have to make sure `UiText.raw` matches what `UiText.of` did for the name, address and date strings: wrapping the literal, with no formatting applied. That needs a look at the definitions before the old helpers are deleted. The sort-label flow wrapper only changes how the emitted value is built.

Other modules need the same treatment: the customer list, the sort sheet, the typhoon detail adapter, the navigation settings header and the delete dialogs. Dialog code using `UiText.ResourceText` moves to `UiText.Resource`. After that, any remaining imports of the old helpers should be gone so they can be removed. A test should confirm that the division title, first-visit label, status labels and sort label equal `UiText.Resource` with the expected ids, and that the name and address equal `UiText.raw` of the summary fields.